The click listener for dynamic items implements an interface with an unclear package path and a one-letter method, so its purpose is hard to read. It should instead implement the list holder's own item-click listener, with a descriptive method name, matching the other listeners.

Right now DynamicItemClickListener implements b.a.a.a.c_2.a_2 for QueryDynamicInfo.Data.Item, and its one override is a(int, Item). The body is empty: it accepts the click and ignores both the position and the item. Nothing about that behaviour is wrong. The problem is the type and method names, which say nothing. The item holders in app.recycler.multitype already centre on ItemViewHolder, so the clearest contract is its nested OnItemClickListener with an onItemClick(int, Item) method. I would rather tie the listener to the holder it serves than keep a separate interface with an unclear name.

The body stays empty, so null items and any position still do nothing. PersonalDynamicItemClickListener implements the same interface and has to move along with this one. Any adapter or holder that calls a(...) on these listeners probably needs to call onItemClick instead, and I still need to check those call sites. A test should confirm two things: the listener can be passed where an ItemViewHolder click listener is expected, and calling onItemClick with a null or real item has no side effects.